The background panel's view model is not backed by the app's stored background data. Pattern categories come from a generic config source instead of the local category table, and the gradients and colours holders start in a state that has nothing to do with backgrounds. When a user opens a pattern category, nothing publishes the patterns stored for it, and the sub list does not refresh when stored backgrounds change, for example after a download finishes. The panel should list categories in priority order and show the opened category's stored patterns, kept current as the database changes.

Right now `ConfigViewModel` reads from `ConfigSource.current()` and builds `configLiveData` by hand. It seeds an `ObservableValue` with either the transformed current value or 0, wires a `ConfigMapper` through an `ObserverWrapper`, and adds the source to it. `appRepository` comes from `AppRepositoryProvider.get()` and `configObserver` is a `DraftEntry`. The constructor never registers that observer, even though `onCleared` removes it from `appRepository`. The three state holders are created with `ObservableValue(1)`, and I can't tell from here what that argument means. No code turns stored backgrounds into the sub list for the open category, so `errorState` has no producer in this class.

The panel needs two database streams. The first is the ordered list of background categories, for which I'll use `backgroundCategoryDao.observeAllByPriority()`. The second is every stored background, from `database.getBackgroundDao().observeAll()`, held in `appRepository`. I'm assuming `DownloadViewModel2` exposes `backgroundCategoryDao` and `database`, and I still need to check that. For the categories I'll keep `SwitchFunction(6)` as the mapping and use `Transformations.map`. It covers both the "already has a value" case and the "not yet emitted" case without my hand-written seeding. The current manual mediator exists only to approximate that, so rebuilding it on a `LiveData` would just duplicate library behaviour. `configLiveData` becomes a plain `LiveData`.

For the patterns I'll make `configObserver` an `ObserverWrapper` that calls a new `updateCategoryState()` on every emission, and register it in the constructor with `observeForever`. The view model has no lifecycle owner of its own. A forever observer is acceptable because `onCleared` already removes it, so it can't outlive the model. `updateCategoryState` reads the current list from `appRepository` and keeps the backgrounds whose `getBackgroundCategoryId()` equals `selectedId`. It wraps each one as a `PatternItem` of type 6 with the image and thumbnail URLs and the category id, and marks it `downloadable`. It then posts a `SubPatternData` that bundles the items, `lastQuery` (the path to select) and `selectedId` into `errorState`. The name `errorState` is unclear for this job, so I'll document what it carries rather than rename it in this change. I'll also rewrite the class comment so that progress, result and error state map to colours, gradients and patterns. I'll rename `pendingItems` to `defaultItems`, and the state holders will use no-argument constructors.

There are edge cases. The DAO may emit before any category is open, so an empty `selectedId` has to return without publishing. A null value from `appRepository` before its first load must also return early. The filter uses `TextUtils.equals`, so a background with a null category id simply doesn't match. When nothing matches, the holder still gets an empty item list, which correctly clears a stale sub list. The method is public, so the caller can also run it right after setting `selectedId` and `lastQuery` without waiting for the DAO to emit. That caller probably lives in the view or another file, and I need to confirm it does this.

The consumers have to change with this. `PatternLibAction` case 3 now casts its value to `SubPatternData` instead of the old type. `PatternLibView` moves to AndroidX `LifecycleOwner`/`LifecycleRegistry`, gets the model through `ViewModelProvider`, and observes these `LiveData`s. `SwitchFunction` drops its `BorderLibView`/`BorderStyleLibView` references. I also need `SubPatternData` to have a constructor that takes the list, query and id.

A test should pin down the following. A DAO emission with `selectedId` set publishes only that category's backgrounds, with the right URLs, `downloadable` set, and `lastQuery` and `selectedId` carried through. Nothing is published while `selectedId` is empty or the list is null. A later emission republishes. `onCleared` detaches the observer, so emissions after it don't reach `errorState`. For categories, `configLiveData` should reflect the DAO order after mapping.